Our view fade helpers are called two different ways: some screens use the `ViewFadeAnimations` object, while the home screen and home tiles call `setTextWithFade` and `setImageWithFade` as view extensions. Make every screen call these helpers the same way, with the same fade behaviour everywhere.

In `HomeFragment`, `updatePlaybackState` and `updateNowPlaying` call `setTextWithFade` and `setImageWithFade` as extensions on the bound views: `nowPlayingPlaybackState`, `playPauseButton`, `nowPlayingInfoTitle` and `nowPlayingInfoDescription`. The pairing screen goes through `ViewFadeAnimations` instead. So the same effect has two call styles, and probably two definitions to keep in step. I'm settling on plain top-level functions in the animation package that take the view as their first argument. That matches the explicit-target style the pairing screen already uses, without the object prefix.

Each call site here just becomes `setTextWithFade(view, text)` or `setImageWithFade(view, drawable)`. `ResourcesCompat.getDrawable` can return null, so the image helper must still accept a nullable drawable. The imports in this fragment probably need updating too, and that still needs a look. The same rewrite applies to the home tiles adapter and any other callers. A test should pin down that the text and image still fade in exactly as before.